The network callbacks in the contact-server screen refer to the HTTP client through short, unclear names (the response type, the call type, and single-letter methods for the body, the cancelled check and cancel). That makes the code hard to read and keep in step with the rest of the app. It should use the client library's real, readable API with unchanged behaviour.

Right now the callback's parseNetworkResponse and parseNormalEntity take an `ab` and read the JSON through `response.h().f()`. onError receives an `e` and calls `call.c()` when `call.d()` is true. The mapping I'm working to is `ab` → okhttp3 Response, `e` → okhttp3 Call, `h().f()` → body().string(), `d()` → isCanceled() and `c()` → cancel(). The same mapping is being applied in the other activities and the adapter that use this client, so this screen should follow it too. I'll import okhttp3.Response and okhttp3.Call, and the signatures must still match whatever the base callback type declares.

The body is still read once, trimmed and handed to Gson as NormalEntity. The existing logic stays as it is: cancel only if already cancelled, then show the "wrong" toast. It looks redundant, but changing it is out of scope. A quick check should pin down that a successful reply still parses into NormalEntity and that a failed request still shows the toast.